The login fragment's Dagger graph cannot be built from plain Java. The generated component's `create()` and most module factories exist only as native declarations. The component needs to be wired directly, which means each module binding must be callable as an ordinary static method. The login data source binding is one of those.

Right now DataModule_BindLoginDataSourceFactory only exposes native declarations, such as `create(DataModule, Provider<LoginRemoteDataSourceImpl>)`. A Java caller has no direct way to turn a LoginRemoteDataSourceImpl into the LoginRemoteDataSource the graph binds. I'm making DaggerLoginFragmentComponent build itself in Java, starting with a real `create()` that returns `new Factory().create()`. That component has to call each module method through its factory's static helper. This is the pattern Dagger normally generates, and I'm already adding the same helper to the other DataModule, SharedHubModule and PresentationModule factories.

I'll add a static `bindLoginDataSource(DataModule, LoginRemoteDataSourceImpl)` that delegates to `instance.bindLoginDataSource(impl)` and wraps the result in `Preconditions.checkNotNullFromProvides`. That way a null from the module fails quickly instead of spreading through the graph. The native `create` stays as it is. A test should build the component and check that the injected data source is the impl instance, and that a null return throws.